Parsing and writing box files throws a size-specific exception type even for failures that have nothing to do with size, such as a bad UUID length. Callers across the box classes need one general data error type for malformed or inconsistent box data, so they handle every such failure in one place.

Right now AbstractBox.init throws BoxSizeException when a UUID is given whose length is not 16. The abstract readBoxes and write methods also declare BoxSizeException next to IOException. That name only fits one kind of fault. The subclasses around it (container parsing, unknown and skipped boxes, file-type boxes, sample-entry tables) all need to report malformed input of several kinds. I want one exception, DataIOException, declared in the Box interface and thrown everywhere a box's data is invalid.

I am replacing the type, not adding a second one next to the old one. Keeping both would force every caller to catch two things that mean the same. Because the abstract signatures and the interface change, every override and every caller has to switch too: ContainerBox's readBoxes, readBox, readBoxPayload, onBoxParsed and write, plus each concrete box class. Any leftover reference to BoxSizeException probably needs a look. Tests should check that init rejects a UUID whose length is not 16 with DataIOException and still accepts a null UUID.